The binding class for the scrolling home layout exposes its views under placeholder names such as sectionOne, sectionTwo and textOne through textFour. Nothing in those names says which view is the net-health entry, the signal entry, the delay readouts or the WiFi status label. Fragment code like SnowMountainHomeFragment is therefore hard to read and easy to wire wrong. The fields and constructor parameters should carry names that describe each view's role, and the other bindings should follow the same convention. Behaviour must stay exactly as it is.

ScrollLinearTextBinding stores the root NestedScrollView, two LinearLayouts and four TextViews. Its constructor takes twelve views in layout order. The icon, the three rows and the footer are accepted but dropped. textFour is assigned from the final argument, which comes after footer. Because several parameters share a type, the generic names hide which view is which. That is how a wrong assignment could slip in without anyone noticing. I want names that match the roles: llNetHealth, llSignal, tvDelay, tvOptimiseDelay, tvStable and tvWifiStatus for the stored fields. The unstored parameters become ivWifiStatus, llDelay, llOpitmiseDelay, llStable and tvTitle. I keep the odd spelling of llOpitmiseDelay because it is unclear whether anything else matches on that exact spelling.

This is purely a rename. The order and types of the parameters must stay the same, and so must the set of stored fields, so the construction site keeps compiling and still maps each view to the right field. The javadoc and the inline comment about the last argument need the same renaming. That comment is worth keeping, because the trap it warns about is still there. Renaming only the accessors and leaving the parameter names generic would save little. The parameters are exactly where the type-ambiguous ordering needs to be readable.

Every caller has to move with the class. SnowMountainHomeFragment reads sectionOne and sectionTwo for its click listeners, textOne through textThree for the random counters, and textFour for the WiFi text. Sibling bindings such as ConstraintImageBinding and ConstraintRecyclerFrameBinding get the same treatment, and their callers probably need a look too. A test should check that each field holds the view passed at its position, especially that tvWifiStatus is the last argument and not tvTitle.